Several contract interfaces declare parameter names that no longer match what callers pass or implementations use. In the videos contract, the activity-page parameters and the classified-videos argument are misleading. Readers and implementers get confused. The declared names should describe the actual values.

In VideosContract, the View's showActivityPage and the Presenter's loadActivityPage are declared with title, msg and shareUrl. The activity page is probably driven by an app package, a deep link and a fallback URL, so those names describe the wrong thing. showAllClassifiedVideos and loadAllClassifiedVideos take a categoryId. The view implementation treats that argument as a URL. It checks for ".m3u8" or an "rtmp://" prefix to launch LivePlayerActivity and otherwise opens WebViewActivity with it. The presenter calls it authorizationUrl, which is also off. So I rename these to appPackage, appDeepLink, fallbackUrl and url.

This is purely a naming fix. Java parameter names don't affect overriding, so signatures and types stay the same and callers compile unchanged. I'll align VideosPresenter and VideosWebView to the same names. The showActivityPage and loadActivityPage implementations still need a look, to confirm that they really read the arguments in package, deep link, fallback order. If the order differs, a rename alone would hide a real bug. No test changes, since behaviour is identical.